In saveCroppedImage, the variable that holds the destination directory is called phoneName, but it never holds a phone name. It holds a folder path chosen from Build.BRAND. Anyone reading or maintaining the save logic is misled by this. The name should say what the value actually is, and the behaviour must stay exactly the same.

Today saveCroppedImage checks that external storage is mounted and then picks a directory. It compares Build.BRAND case-sensitively against "xiaomi" and "Huawei". Both of those get the external storage path plus "/DCIM/Camera/", and every other brand gets "/DCIM/". That directory string goes into phoneName, and phoneName is then joined with System.currentTimeMillis() and ".jpg" to build myFileName. The name suggests a device model, which invites someone to treat it as one, for example in logging or in filenames. It is really a directory.

I'm renaming it to folder throughout. It is a local variable, so the rename touches only the declaration, the three branch assignments and the template that builds myFileName. Nothing outside the function depends on it. I'm leaving the brand comparison, the duplicated branches and the file-replacement logic alone so this remains a pure rename. Any check should confirm that the resulting path is unchanged for Xiaomi, Huawei and other brands.